The Dagger modules that wire screens to their presenters have numbered names such as BindingModule12, which say nothing about which screen they serve. Each module should carry a name tied to its screen, so the injection wiring reads clearly and is easy to maintain.

FxConversionActivity builds its FxConversionComponent by passing `new BindingModule12(this)` to `setModule`. That module supplies the activity as the FxConversionView and a new FxConversionModel as the model. The name carries no meaning, so anyone reading the component or the activity has to open the module to learn what it is for. The same pattern repeats for other screens: BindingModule2, 9, 13, 14, 15 and 16. I am renaming the module to FxConversionModule and leaving its behaviour unchanged. The other option, keeping the numbers and adding comments, would still leave the call sites unclear.

The rename has to reach every place that uses the name. That covers the import and the constructor call in the activity, the `modules =` entry on FxConversionActivitySubcomponent, and the builder field, `setModule` parameter and `IllegalStateException` text in FxConversionComponent. The factory names in the component's `initialize` also change, to FxConversionModuleImplFactory and FxConversionModuleBindingFactory. Those factory classes and any other remaining references to the old name probably need a check too. No test logic changes. The build itself is the check: injection into FxConversionActivity should still give a presenter built from the same view and model.